Several test classes each keep their own private copy of the helpers that find a text view on screen, tap it or its row, and wait for or answer dialogs. The copies have drifted apart: some ignore hidden views, trimming or input fields and others do not. These helpers should behave the same in every test, so that a fix made in one test applies to all of them.

In MessageTest, a private waitForText walks the activity's decor view through a static find. That find matches any TextView whose exact, untrimmed text equals the label, and it does not check visibility. A private tap then climbs to the nearest parent that has a click listener. AcademyTest has a stricter find: visible views only, no EditText, trimmed text. PayTest and SettingsTest have their own versions, and PayTest also keeps its own dialogWith, answer and enterPwd. So the same label lookup can give different views depending on the test class.

I will keep one version in AppTest as protected waitForText, withText and tap, built on the stricter rule. MessageTest then drops its copies and the imports it no longer needs (Activity, ViewGroup, TextView). The stricter rule can change which view MessageTest finds. A hidden duplicate or an input field holding the label is now skipped, so its taps should still reach the intended row, but that needs a check. The rest of MessageTest should otherwise keep working unchanged, and its existing tests, run again, should confirm that.